The live score code in the match preview screen is hard to read. It reads each side's regular goals, overtime goals and penalty kicks from the live match data, and adds overtime goals to regular goals for display. But the goal values and their parsed integers carry an unclear "ruunit" name, plus a leftover "Key" in the overtime names. Anyone reading this code has to work out from the field names what these variables hold. I want names that plainly say goals and overtime, with the displayed score and all other behaviour unchanged.

When the live match snapshot exists, the listener clears liveMatch and reads six values. Regular goals come from gLocal and gVisitor and default to an empty string. Overtime comes from otLocal and otVisitor and defaults to "0". Penalties come from pkLocal and pkVisitor and default to an empty string. If both regular scores are non-empty, it parses all four goal values, adds overtime onto regular goals and turns the sums back into strings. It then adds a new Match built from the two scores and the two penalty strings, and calls notifyDataSetChanged. The logic is fine. The problem is the names. The regular-goal strings are ruunitLocal and ruunitVisitor, and the parsed ints are ruunitKeyIntLocal, overtimeKeyIntLocal and so on. It is unclear what "ruunit" means, and "Key" is misleading, because these are numbers parsed from values, not Firebase keys. The comments already talk about goals, so the code and its comments disagree.

I am renaming to goalsLocal and goalsVisitor for the strings, and to goalsIntLocal, overtimeIntLocal, goalsIntVisitor and overtimeIntVisitor for the parsed values. I could also restructure the block, for example by parsing into primitive ints or pulling the sum into a helper. I am not doing that here. A pure rename keeps the review trivial and makes it obvious that the displayed score cannot change. The Integer boxing, the defaults, the empty-string guard and the order of the Match constructor arguments all stay as they are. The overtime variables keep the "overtime" prefix and only lose "Key", so they still pair with otLocal and otVisitor.

Every use of the old names sits inside this one listener body: the guard, the parse, the sum, the toString and the Match construction. I will rename them together so nothing dangling is left. No other file refers to these locals. The same naming cleanup also touches other places, such as the lineup query variable and the news thumbnail sizing variable, but those are independent.

A test should pin down the behaviour the rename must preserve. With gLocal "2" and otLocal "1", the local score shows "3". When otLocal is absent, the regular score is shown unchanged because overtime defaults to "0". When either regular score is missing, both scores pass through as they were, with no sum attempted. The penalty strings reach the Match untouched. The argument order stays local goals, visitor goals, local penalties, visitor penalties.